Error logging in the channel management onboarding step goes through an unclear logger class, `l.a.a_2`, with one-letter methods. Failures should be logged through the project's standard Timber logger at the right severity, so logs are readable and consistent with the rest of the app.

In ChannelManagementStep, two RxJava error handlers first show GraphQL mutation exceptions through GraphQLErrorHandler, then log the throwable with `a_2.b(error)` in one place and `a_2.e(error)` in the other. The class name and method letters say nothing about severity. The same pattern repeats across the codebase: `a_2.a` is used with a format string, `a_2.b` and `a_2.e` with throwables. I read them as debug, warn and error, which matches Timber's `d`, `w` and `e`.

I am swapping the import for `timber.log.Timber` and mapping `b` to `Timber.w` and `e` to `Timber.e`. Both logging calls stay after the GraphQL error display, so user-visible behaviour does not change. I keep the two severities as they are rather than making both errors. The other call sites need the same treatment so nothing still depends on `a_2`. A Timber tree probably needs to be planted at app start, which I still need to check. A test should pin down that each error path logs at its mapped level.